In the image-check screen, tapping a photo to preview it asks for storage permission when it has not been granted. Once the user grants it, the preview does not reliably open. The preview permission request currently uses the same request code as the general photo permission request, so a grant cannot be told apart from the other request. After a grant, the photo the user tapped should open in the preview at the position they tapped, with no second tap needed.

Right now photoPreviewWrapper takes the photo list and a position. It checks WRITE_EXTERNAL_STORAGE, and if the permission is missing it calls EasyPermissions.requestPermissions with REQUEST_CODE_PREVIEW_PERMISSION. The method itself carries @AfterPermissionGranted for that code. That setup has two faults. First, REQUEST_CODE_PREVIEW_PERMISSION is 1, the same value as REQUEST_CODE_PERMISSION, and the comment above the constants admits both codes are 1. A grant for either request therefore matches the same code. Second, as far as I know, EasyPermissions calls the annotated method reflectively with no arguments. A method that needs a list and a position probably cannot be re-invoked that way, so the preview never opens after a grant.

My fix is to give the preview permission its own code, 4. That value is free: 1 is the general permission, and 2 and 3 are the choose and preview codes that onActivityResult checks. I also update the comment to match. I take the annotation off the wrapper and put it on a new no-argument method. Before requesting permission, the wrapper saves the photos and position in fields. The new method calls the wrapper again only when saved photos exist. I considered rebuilding the arguments from photoList instead, but that would lose the position and whatever list the caller actually passed.

Edge case: if the callback fires with nothing saved, the null check makes it do nothing. I still need to look at where REQUEST_CODE_PERMISSION is used elsewhere, to make sure nothing depended on the shared value. A test should show that denying and then granting permission opens the preview at the tapped position, and that a grant for the other request does not start a preview.